The ad library ships its own copy of Volley under a private package instead of using the standard Android Volley library. We want it on the standard library, so it stops carrying a duplicate networking stack. Pictures already in the image cache must still show at once, without a new request.

XTAD_AB holds a RequestQueue and a static ImageLoader, both from the bundled vollery package. XTAD builds the loader from its own imageCache. Dialog_Enter receives that loader in init() and reads imageLoader.mCache directly, so it can pull a bitmap for app.getImg() before any request is made. Switching the imports to com.android.volley is mostly mechanical. The catch is that field: as far as I recall, stock Volley's ImageLoader keeps its cache private, so Dialog_Enter would no longer compile. I could have XTAD hand the cache to Dialog_Enter separately. But the loader is already what gets passed around, so a small ImageLoader subclass in gmiles.util that keeps the ImageCache it was given as a public mCache lets every caller keep its shape.

The static field's type in XTAD_AB changes to that subclass. Dialog_Enter and XTAD change with it, and XTAD must construct the subclass. Files that only use ImageLoader only need their imports changed. The static field still means the last XTAD created wins for every instance. I am not fixing that here. The build also needs a Volley dependency, and the bundled package has to go with no remaining references, which still needs a check. A test should confirm that a bitmap placed in the cache is served through mCache with no request, and that the null-cache branch in Dialog_Enter still falls through to loading.